The device-identity part of the game-info setup keeps the device ID and Android ID in one-use local variables before storing them. This reads as clutter. The wanted result is the same stored values and the same behaviour, with simpler code that reads as one straight chain of setters.

In initGameInfo, the device ID comes from Stack.getDeviceId(tm) and sits in phoneid. The Android ID comes from Stack.secureGetString on the content resolver with the key "android_id" and sits in android_id. Each variable is used exactly once, right after it is assigned. I plan to pass each call straight into its setter: setIMEI on the singleton, and setAndroidId on this. The call order stays the same, so getDeviceId still runs before secureGetString, and a null result still reaches the setter just as before.

I leave the instance mismatch alone. The existing comment already notes that androidId and model go to this while everything else goes to getInstance(). Fixing that is a separate behaviour change, and the comment stays next to the setAndroidId call. No other code needs to change. A test only needs to confirm that the IMEI and Android ID stored after init match the values the Stack helpers return.